The marketing resume template's work-experience list has its own adapter that duplicates the regular company adapter almost line for line. The only real difference is the item layout, where time comes first, then company and position, then content. Any fix or tweak to how work-experience entries bind or count has to be made twice, and the copies can drift. The marketing template should keep its own row layout but share all binding and list behaviour with the standard work-experience list.

Today Company3Adapter is a full RecyclerView.Adapter. It stores the context and the list of CompanyInfo and inflates item_company3. Its ViewHolder looks up tv_time, tv_company_name, tv_position and tv_content, and onBindViewHolder fills them from getTime, getCompanyName, getPosition and getContent. getItemCount returns 0 for a null list. CompanyAdapter has the same context and list fields but hardcodes item_company in onCreateViewHolder. The duplication exists only because that layout resource is fixed.

I plan to give CompanyAdapter a protected constructor that takes a layout id, and have it inflate whatever id it stores. The existing public constructor delegates with item_company, so current callers behave the same. Company3Adapter then shrinks to a subclass that passes item_company3. I prefer this to adding a template enum or a flag to CompanyAdapter because the base stays unaware of specific templates, and any other numbered variants can follow the same pattern. The protected constructor keeps arbitrary layouts out of general use.

This only works if CompanyAdapter's ViewHolder and onBindViewHolder bind the same four views, and if item_company3 defines all four ids. I still need to check both. A missing id would turn into a null view at bind time. Company3Adapter.ViewHolder also goes away, so any code that refers to that type needs a look. A test should inflate each adapter against a parent, bind a sample CompanyInfo, and confirm that all four text views show the expected values. It should also confirm that a null list gives a count of 0 and that the plain constructor still inflates item_company.